When a user writes a comment in the web page's comment box and attaches a picture, the picture is compressed and uploaded before the post goes out. If that upload fails, for example because the picked file no longer exists, the page still seems to carry on as if the post went through: the page is not told of the failure, and the picked pictures are dropped. The page should get its fail callback instead, and the pictures should stay picked so the user can try again. Otherwise users believe a comment was posted when it was not.

In BaseH5Fragment2, the comment post runs compressAndUpMap on the picked pictures and, in its callback, merges the returned urls into mapUrl with urls.orEmpty(). A null result, which is how a failed compression or upload comes back, is treated the same as an empty map. The code then clears bean?.list and goes on to call JS, probably with a success answer. So the failure is lost twice: the page never hears that the post failed, and the picture list is cleared, so a retry would post without the pictures.

The cause is that orEmpty() flattens "nothing uploaded because it failed" and "nothing to upload" into one case. I want to check for null explicitly at the top of the callback, answer the page with respondJsCall(jsCallBean, callJsBean, false), and return before the list is touched. I could instead let the post continue without the picture, but that would send a comment different from the one the user wrote. I could also clear the list on failure, but keeping it is what lets the same pictures be sent again. The existing order still matters on the success path: the urls are merged, then the list is cleared, and only then is JS called, so pictures are not uploaded twice. I leave that order as it is.

One edge case is a comment with no pictures. I need to confirm that compressAndUpMap hands back a non-null, possibly empty map in that case and not null, or text-only comments would start failing. That is worth a look in compressAndUpMap before I rely on it.

The test in H5BridgeTest opens the comment box through wwyyComment with pictureCount 1 and an upload path on the stub server. It grants the media permissions, taps the photo button, and returns a file uri under the cache dir that does not exist. Then it types a comment and taps post. It waits for a loaded url containing "sent(", which also matches "unsent(". It then asserts that the url starts with "javascript:unsent(", so a success answer fails the test.